The farm screen has nothing to work with. When the server sends the farm's definitions, only the farm id is read. The crop, animal and material definitions and the crafting recipes that follow are never picked up. The server's messages carrying the farm itself, and the state of a single plot or animal after a request on it, are not handled at all.

As a result, plots and animals never refresh, and the bag does not change after planting or harvesting. Any farm runner waiting for the server's answer never goes on. All of these messages need to be read and applied.

Today the packet listener in this class knows two farm packets. For the definitions packet it reads `SpriteTable.farmId` and stops. For the upgrade list it reads the offered ids. Everything the server appends to the definitions packet is left unread. The packets with types 82, 83 and 84, which carry the whole farm, one plot's state and one animal's state, fall through the `if` chain untouched. The runners `TurnRunnerAction` and `FarmTurnRunner` set flags such as `TurnState.waiting` and send commands through `BattleSender`. Nothing here ever clears those flags again, so a runner waiting on an answer would stall.

For the definitions, the payload is three counted groups in a fixed order: crops, animals, materials. Each gives an id and a name. Crops add a duration and an extra duration, animals add a category and a duration, and materials add nothing. Each becomes an `Animation` stored through `SpriteTable.put`, which probably feeds `SpriteTable.getItemDef` as the runners use it. A counted list of recipes follows, each with ingredient id and count pairs, and it replaces `FarmPanel.recipes` wholesale so a second definitions packet cannot append duplicates. One loop over the three kinds with a branch on the kind is simpler than three near-copies.

The whole-farm packet I hand to a reader on `FarmPanel`, because that class owns the plots, animals and bag. The per-plot and per-animal packets share a header: owner, index, the request answered and a result code. They also share a tail: an item id and a delta for the bag. So I read them through one helper that branches only on the middle part. That part may belong to a farm that is not shown, or it may name an index past the current plots. I still have to consume it, since the plot and animal readers are variable-length. So I read it into a throwaway `ProgressMarker` or `GridNode` rather than trying to skip bytes. Animals are matched by their `id`, not by position, because the index in the packet is the animal's id. The map tile in `ResourceLoader.tiles` is written only when the owner is the one shown.

For the bag, an item id of -1 or a zero delta means nothing changed. Otherwise I find the entry via `FarmPanel.findItem`. If it is missing, I create a `PlayerEntry` named from the item definition and add it. If the request was a harvest, a line goes to `HarvestReport.lines`.

Releasing the runner comes last, after the state and bag are applied, so whoever wakes sees the new values. The rule depends on packet type, request and code:
- For animals, a harvest answer clears `TurnState.waiting`, and code 122 clears `animalBusy`.
- For plots, a farm-command answer clears `plotBusy` on 111 and `RequestState.waiting` on any code up to 112.
- For other plot requests, -2 clears `clearBusy`, and any non-negative code clears `waiting`.

Other classes have to provide what this relies on. `FarmPanel` needs `readFarm`, `readPlot`, `readAnimal`, `findItem`, `ownerId` and the plot, animal, bag and recipe vectors. `Animation` needs the duration, extra duration and category fields, and I need a `Recipe` type. `TurnState` needs the three busy flags and `RequestState` a waiting flag. `HarvestReport` needs a lines vector and `BattleSender` needs `HARVEST` and `FARM_COMMAND`. All of that still needs a look alongside this.

A test should feed a definitions packet and check the item definitions and recipes that result. It should send a plot state for another owner and confirm the shown plots and tiles are untouched while the stream is fully consumed. It should also confirm that a new item creates a bag entry, and that each request and code combination clears exactly the intended flag.